The health questionnaire screens (the new-questionnaire and completed/advice screens) now belong in the discover area and are named QuestionNew and QuestionSuccess there. The Huaxi reservation detail still opens the old health-package HealthyQuestionNew and HealthyQuestionSuccess classes, so it no longer compiles and cannot launch the questionnaire. It should open them from their new home with the same behaviour as before.

Right now HuaxiReservationDetail imports HealthyQuestionNew and HealthyQuestionSuccess from the health activity package. One click handler starts the new-questionnaire screen with an integer "appointmentId" parsed from mId and request code 111. The other, guarded by a non-null, non-empty mId, starts the success screen with "appointmentId" and "isFromReservation" set to true. With those classes moved to the discover package as QuestionNew and QuestionSuccess, the imports and both Intent targets have to point at the new names. I'm keeping the extras, the request code and the guard exactly as they are, so the onActivityResult handling of 111 probably still lines up. This is a rename, not a redesign, so the payload stays untouched.

The same fix is already in ReservationDetail, ChooseToQuestion, HuaxiMedicalAppointmentInfo, MedicalPersonalAppointmentInfo and HealthyQuestions, but the manifest entries still need a look. I'll also grep for any remaining references to the old names. A test should click each button and assert the started component is QuestionNew or QuestionSuccess, carrying the expected appointmentId and, for the Huaxi success path, isFromReservation.